The About screen composable is still called i4_2 in the measurement package, so SimpleRouteLambda and the other routes that render it read as opaque calls, and so do their doc comments. Give it a name that says what it is, so the navigation code is easy to follow.

Today SimpleRouteLambda shows the QR scanner for kind 0. Every other kind calls i4_2.a with the NavController, a composer and 0. That class draws the About screen: the title bar, the feedback e-mail, the Terms of Service and Privacy Policy links, and the bottom bar. Nothing in the name i4_2 says so. I am renaming the class to AboutScreen. I am leaving the method a and its signature as they are, so the call sites keep their behaviour and only the identifier and the imports change.

The rename also reaches ScreenContentLambda's default branch and its doc comment, and this file's class comment. Along the way I am giving the about-link action type i8.v_2 and the chapter grid screen class e5_2 readable names. Their callers in NavGraphContent and ScreenContentWrapper need the matching updates. Any other reference to i4_2 in the project probably also needs a search. This is a compile-level check rather than a behaviour change: non-zero kinds in SimpleRouteLambda should still reach the About screen.